In the contact grid adapter, several fields and types have names that do not match their role. The cached diff callback is called `headerHandler`, the selection owner is called a long-click listener, and raw resource ids and layout constants appear in code. This misleads readers and makes the grid and selection code hard to maintain. The names should say what each thing does, with no change in behaviour.

In `ObserverAdapter`, when a section's key matches the previous one, the code lazily creates an `ItemDiffCallback` on the grid adapter. It does this in a field named `headerHandler`, then reuses it for every diff. The field has nothing to do with headers; it only caches the callback so that each recompute does not allocate a new one. Since `GridAdapter` is getting the field renamed to `diffCallback`, this reference has to follow. Otherwise it stops compiling. The logic stays as it is: the null check, construction with `(0, false)`, assigning `oldItems`/`newItems`, and `calculateDiff` with move detection.

Alongside this, the listener type becomes a selection-owner interface. `ContactRecyclerView`, `ContactListAdapter` and `ItemClickHolder` are updated to match. Literal dimension ids become `R.dimen` references, and `-1`/`-2` become `MATCH_PARENT`/`WRAP_CONTENT`. I should still grep for any remaining use of `headerHandler` or `setOnLongItemClickListener`. A test only needs to confirm that same-key section updates still dispatch item moves and not a full reload.